The "my tasks" screen crashes in two cases. The first is when the server sends a daily task with no progress information. The second is when the server answers with no task list at all, such as an error reply saying the service is busy. Both cases should render without crashing. A task with no progress data should show "无限" for progress and "去完成" for its action. A reply with no tasks should leave the list empty.

When the task response comes back, the activity calls bindUserInfo and then reads taskResponse.res.task_list.day_task without checking either step, so a reply with no res or no task_list throws a NullPointerException. In the adapter, the child row reads dayTaskBean.task_process.complete_status directly, so a task with no task_process also crashes. The group row's progress condition checks task_process for null inside each clause, but it does so in a clumsy way, and if task_process is null both clauses are false. It then falls through to the else-if on task_process.complete_status and crashes as well.

I'll return early after bindUserInfo when res or task_list is null, so the user info still gets bound but no lists are filled. In the child row I'll guard complete_status with a null check so that a missing task_process falls to "去完成". I'll rewrite the progress condition as: task_process is null, or max_times is empty, or max_times equals "0". That sends a missing task_process to "无限" and also makes the condition easier to read. The test should load one day_task that has no task_process, expand the group, and check "无限" in the group row and "去完成" in the child row. It should then replay an errcode "1" reply, wait for the second request, and assert that the group count is zero.